Loading CommonObjectInfoDocument fails to bind to its schema type. Its type handle no longer matches an entry in the compiled type system sCF63B8FC4B8F28B258F2EB26485C9EFE. Every factory or parse call for this document therefore breaks. The interface needs to resolve against the current compiled schema again.

Right now the static `type` field in CommonObjectInfoDocument resolves the handle "commonobjectinfo61aedoctype" from the type system sCF63B8FC4B8F28B258F2EB26485C9EFE. The compiled type system has probably been regenerated, and the handle suffixes have moved with it. If the handle names no entry in the type system, the type lookup fails. Every factory that passes `type` then fails as well. The fix is to point the handle at the current name, "commonobjectinfoaeffdoctype". The type system name stays the same, so I only touch the handle string.

I could make resolution less brittle by looking the type up through its element QName. But every other generated interface uses the same resolveHandle pattern, so a one-off change here would be inconsistent. Many sibling interfaces need the same handle refresh: CommonObjectInfoType, NvsListDocument, the GetAllGtps and GetAllEdgePoints types, and others. Any interface I miss will still fail when its type is loaded. A test should load each of these types and assert that it is non-null and has the expected document element name. That catches any handle that is still stale.